The chrono page test sets the seconds wheel by calling NumberPicker.setValue directly. That skips the way a person actually uses the wheel, so it never checks that tapping a digit wheel turns it, or that the chrono picks up a value entered by touch. I want the test to set the seconds by tapping the wheel, below and above its middle, including the wrap from 0 back to 9. It should then check that counting down from that value, restarting, and the alarm at zero still work as expected.

Right now the chrono section of HomePagesTest reaches into the view, casts numberpickerSec2 to a NumberPicker and calls setValue(3). Then it presses the face to start, checks "0003", runs a second for "0002", restarts and runs 4000 ms down to "0000". The press helper only takes the face and maps a point on a 400 x 400 grid onto its real size. Nothing in the test drives a wheel by touch, so a broken wheel, or a chrono that doesn't notice the value changed, would go unnoticed.

I'll generalise press to work on any view with the same 400-unit mapping, since the code already has nothing face-specific except the name. On top of that I'll add a turn helper that taps the wheel at a given height. A NumberPicker doesn't change value instantly on a tap; it scrolls over following frames. Its parent seems to advance that scroll while drawing it, so the helper runs 16 ms steps and draws the wheel's parent for 40 frames. I still need to confirm that the draw helper really advances the scroller as I expect. Tapping at 333 of 400 should hit the lower number and add one. Tapping at 67 should hit the upper number and take one away.

The test should pin down that 0 → 1 and 1 → 0 work, and that one more step down from 0 gives 9, which relies on the wheel wrapping. Starting from 00:09, the first check happens after 500 ms. With 8.5 s left, the display should read "0008". That tells me how the display rounds, and the assertion has to match it. A restart should show "0009" again. After that, 10000 ms is enough to reach "0000" with the player sounding, with some margin past nine seconds.